Opening a new order from the orders list is slow and muddled. Once the map settles, the new main screen puts the client's place into the departure while the box still shows the kept route, so tests must wait six seconds before typing. The screen should be ready to type into almost at once.

In CurrentOrdersTest, the path goes from the list's New order to the pre-screen and then to the order panel. After tapping through, the test calls AppDriver.wait(6000) before route() types Gagarina and Lermontova. The comment explains why. When the map settles, the new screen writes the client's place into the departure, which probably happens in MainActivity.onCancel3, while the box still shows the route that was kept. If the test typed before then, that late write could overwrite what it typed, so it sat through the whole settle time. I mean to stop that late write from fighting with the kept or typed route, probably in MainActivity. With that done, the test only needs a short wait of 1000 ms, and the comment about onCancel3 can go. A test should pin down that a route typed soon after opening is kept as typed.

Elsewhere, SettingsCityTest types Sovetskaya into the arrival box by hand and then waits 2000 ms. MainScreenOrders.type already does the same job. I'll make it public and call it there, so address entry goes through one helper.